The profile chart gets slow to draw as profiles get longer. The cost of normalising each point onto the 0..1 chart range seems to grow with the square of the number of points. Long tracks should render promptly, with the line looking exactly as it does now.

Right now `ProfileChart` builds the "Line" value by mapping over `profile.points` and calling `scale` on each coordinate, passing in `distances` or `elevations`. `scale` calls `range.max()` and `range.min()` on every call, up to three times each, and each call scans the whole list. So every point pays a linear cost, and the whole chart costs quadratic time. The fix is to compute the min and the span once per list, then map each value through them. That is one helper applied to each list, zipped into pairs.

The zip depends on `distances` and `elevations` lining up one-to-one with `profile.points`. They probably do, since they look like each point's first and second values, but I need to confirm that: zip quietly stops at the shorter list. I keep the existing degenerate case, so a list whose max is not above its min maps to all zeros instead of dividing by zero. `min()` now throws on an empty list, where before an empty `profile.points` never reached `scale`. A test should pin down that the scaled output is unchanged for an ordinary profile, gives all zeros for a flat elevation list, and handles a single point.